The shared helper classes behind the main browser screen have one-letter names, and so do their methods: a regex lookup, a file move, a media-store scan, a notification and a share action all look like `c.a`, `c.b` or `c.d` at the call site. Reading or reviewing the browsing, link-detection and download code means checking the helper file each time to learn what a call does. I want every helper and its methods to say what they do wherever they are called. Behaviour must not change, and the existing helper tests should still pass.

Right now the main activity leans on three helpers whose names give nothing away. `c` in the `fgb` package handles regex matching, HTML unescaping, the direct-video check, file moves, media-store scans, notifications and sharing. `f` handles the MIME-to-extension lookup, pulling a link out of shared text, user-agent strings and playlist parsing. A `b` in the separate `c` package supplies the script the WebView loads after each page. The javadoc in the helper file already states each method's purpose, but none of that shows at the call sites.

The worst part is the overloading. `c.a` means five unrelated things depending on its arguments: unescaping a string, moving a file into a folder, telling the media store a file arrived, posting a notification, and generating a file name. `c.b` is both a first-match regex and a removed-file scan. `c.c` is both all-matches and an is-video test. In the move-file branch of the activity, `c.a(sourcefile, dest_dir, true)`, `c.b(sourcefile, this)` and `c.a(dest_dir, this)` sit together, and only the argument types separate "move" from "announce". In the VIDEO extraction, `c.c(c.a(HTML), ...)` hides two quite different operations behind almost the same letters.

I plan a pure rename with the bodies left as they are. `c` becomes `Helpers`, with `firstMatch`, `allMatches`, `unescape`, `isVideoUrl`, `isVideo`/`isImage`/`isAudio`/`isGif`, `moveFile`, `scanAdded`, `scanRemoved`, `postNotification` and `shareText`. `f` becomes `UrlHelpers`, with `extensionForMime`, `firstLink`, `userAgent` and `playlistEntries`. `b` becomes `VideoScript` with `reportVideos`. I also want to rename `a` to `PermissionRequest` and `d` to `Downloads`, since the download dialog imports those next to the others. One option is to keep the old names and add descriptive wrappers or comments at each call, but that leaves two names for the same thing and the bare letters still in use. Renaming the classes and methods directly is the only approach that fixes every call site at once.

The risk sits at the overload boundaries. Each old `c.a`, `c.b` or `c.c` call has to go to the right new name based on its argument list, not the letter. `c.d(message, this)` is the share action, not the one-argument image check. The no-argument `c.a()` in the download dialog is the file-name generator, so it becomes `Helpers.newFileName()`. The dialog's comment that mentions `c.a()` needs the same update so it doesn't drift. Once the overloads are split under distinct names, the compiler can no longer quietly pick a different method after a parameter change, which is part of the benefit.

Everything that imports these classes has to move in the same step. That covers the main activity, the download dialog (including its `mPermission` field type), and the helper test class. It probably also covers other screens or services that call the media-type checks or scans, and I still need to search the project for every use of the `fgb` letters and of `c.b`. Because the class files get renamed, anything that names them by string, such as proguard rules or reflection, also needs a look.

Tests should stay behavioural and only switch to the new names. `regexRules` covers first and all matches, null input and unescaping of escaped, entity-quoted and single-quoted links. `directVideoRule` covers extension-based detection, ignoring query and fragment, and rejecting m3u8, pages, empty and null. `playlistEntries` covers skipping tags and blank lines. The file-move test covers folder creation, copy-only, and a missing source. If these pass unchanged apart from the names, that shows the rename left behaviour alone.